The table setup screen casts to TableGroup in several places where the value already is, or should be, a TableGroup. The casts are noise and hide type mismatches from the compiler. The code should read cleanly without these redundant casts.

In TableSetup, lastTableGroup is used through explicit (TableGroup) casts. They appear when it is taken from setupPanel.getTableGroups().get(0) and when calling generateTableName, createTable and removeTable. The casts exist because the list returned by getTableGroups is probably raw or loosely typed, and lastTableGroup's declared type may be a supertype. Once the field is declared as TableGroup and getTableGroups returns a List<TableGroup>, every cast becomes redundant. I can then drop them instead of keeping defensive casts that would only turn a compile-time error into a ClassCastException.

Behaviour stays the same. The empty-list assumption noted in the comment is untouched: get(0) still fails if the panel has no groups. The declarations of lastTableGroup and of getTableGroups in the panel class need a look, since they have to carry the generic type for this to compile. A test should check that adding a table still gets a generated name only when isCanOrderTo is true and an empty name otherwise. It should also check that removal still updates the group.